The game activity and the live wallpaper service each carry their own copy of the same host logic. Both build the screen-sized camera and engine options. Both resume the scene, skipping the first resume because showing the scene has already predicted, and then resume the music. Both pause the scene, pause the music and save the store on pause. The copies have to be kept identical by hand, and any drift would make the wallpaper behave differently from the game. The two hosts should share one definition of this behaviour, and how each behaves should stay exactly the same.

Right now EvolutionActivity.onCreateEngineOptions reads the display metrics, builds a Camera of widthPixels by heightPixels, and returns EngineOptions with PORTRAIT_FIXED and a FillResolutionPolicy. EvolutionService has the same body, word for word. The same is true of onResumeGame and onPauseGame. Resume calls scene.onResume only if resumed is already true, then sets resumed and calls SoundsManager.resumeMusic. Pause calls scene.onPause, SoundsManager.pauseMusic and saveStore. The service already reaches into the activity for startGame and saveStore, so the activity is where the shared host code lives.

I'll follow that pattern. I'll add package-level static helpers on EvolutionActivity. engineOptions takes a Context. resumeScene takes the scene and whether the host has resumed before. pauseScene takes the scene. Both hosts will call these. A common base class isn't an option, because one host extends BaseGameActivity and the other BaseLiveWallpaperService. A separate utility class would split things from startGame for no gain. The resumed flag stays in each host, since it is per-instance state. Each host still sets it to true after calling resumeScene, so the first resume still skips scene.onResume. The comment about the first resume following onShowScene moves to the helper. While I'm here, startGame's fully qualified Context and Engine parameters can become imports. Once the service no longer builds the camera or touches SoundsManager, its unused imports go.

The tests have their own copy of the same trick. SaveAndMergeTest writes the "time" preference from System.currentTimeMillis minus an offset. WallpaperTest has a private awayFor that moves the saved stamp back. I'll add a clockForward(seconds) method to Device. It subtracts seconds times 1000 from the saved stamp under SavesManager.SHARED_PREFS_TIME_SHUTDOWN, which should be the "time" key, though that needs confirming. Both tests will use it. Shifting the saved stamp is better than writing now minus an offset, because it keeps whatever was really saved on pause. The Play driver also gets an "away S" action: pause, move the clock forward, then resume. That lets a run show offline progress on demand.

The existing tests should pin down that the behaviour hasn't changed. After a 25-hour absence, resume must show Prediction with a single calculating text. The wallpaper must gain an egg after 40 seconds away, and a restart after that absence should show the expected Prymo count. All of that depends on pause still saving and resume still predicting only after the first resume.